The shared SoundEffectPlayer is held in fields and parameters named dartBoard or dartPlayer. It plays sound effects and is not a dart board, so the names mislead readers. The reference should use one accurate name everywhere it is held and passed.

Right now ThrowDartView builds a SoundEffectPlayer and stores it in a field called dartBoard. It hands that object to DartSprite and to each user's DartTarget.initialize. In DartTarget the parameter is called dartPlayer and the field is called dartBoard. When a target is hit while hurt, it calls dartBoard.playHurt(), and onDestroy calls dartBoard.release(). None of these names says "sound", and "dartBoard" suggests a game object. I'll rename the field in both classes, and the initialize parameter, to soundPlayer, and update the comment that says where the field comes from.

This is only a rename, so behaviour does not change. Still, UserSpawnTask reads gameView.dartBoard directly, so it must switch to soundPlayer or it won't compile. GamesTest reaches the field by reflection through the string "dartBoard", so that string has to become "soundPlayer". Otherwise the test fails at runtime rather than at compile time. That test should still check that hitting a target plays R.raw.hurt through the view's player's soundPool. I'll also grep for any other reflective or string references to the old name.